Several Robolectric job tests each repeat the same few lines that put the phone on Wi-Fi. Robolectric's default network reads as 2G to the app, and on 2G this account may not share files. This duplicated setup should live in one place, so each test can state "on Wi-Fi" in a single call that reads clearly.

MessageJobsTest, PhotoJobsTest, TvBoxJobsTest, MyJobsTest and WebServerJobsTest all fetch the ConnectivityManager from the application. Each then sets its shadow's active network to a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. Some do this in setUp and some inside a single test. Each carries its own imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The app seems to treat the default Robolectric network as 2G, so any test that shares files or talks to the web server has to override it.

AppHost is already the shared helper these tests use to start activities, so I'll put a static onWifi() there rather than in a new utility class. It takes the application from RuntimeEnvironment.getApplication() instead of needing a Context parameter, which lets callers in setUp and mid-test use it the same way. The explanation about 2G moves into its Javadoc, and the call sites in MessageJobsTest and PhotoJobsTest keep a shorter comment. Each caller then drops its now-unused network imports. In MyJobsTest the Context import goes too, because the connectivity lookup was its only user. Behaviour should be identical, so the existing tests passing unchanged is the check I need.